In the editor tests, checking which items are ticked in the Font, Size, Style, Color and Align menus is written out by hand in several places. One test builds a long concatenated string of the five menus twice. Another checks only four menus one at a time and never looks at the Align menu. The checks should read the same everywhere and always cover all five menus. The goal is that a wrong alignment tick is caught, and that the assertions stay short and easy to read.

Today EditorJobsTest has a `checked(menu)` helper that returns the ticked item names of one menu. The test that applies Monospaced, 18, red, bold and underline asserts `checked` separately on the font, size, color and style menus. It says nothing about `app.alignMenu`. The caret-movement test instead joins all five menus with spaces into one string, in the order font, size, style, color, align. It writes that expression out twice, word for word, once for position 8 and once for position 3.

I'll add a small `checks()` method next to `checked` that returns that same space-joined string, in the same order. Both caret assertions then shrink to a comparison against "Serif 12 Plain Black Left" and "SansSerif 8 Italic Blue Center", and their expected values do not change. The earlier test collapses to one comparison against "Monospaced 18 Bold,Underline Red Left". Two things about this are worth noting. The style part keeps its comma-joined form "Bold,Underline", which is what `checked` already produced for that menu. The order puts style before color, so the expected string has to follow that order and not the old order of the separate asserts. The new "Left" also means that test now checks the default alignment, which it did not before. I expect that to hold because that test never touches alignment, but it is a real new check.

Keeping `checked` and adding a wrapper beats changing `checked` to take several menus. Single-menu uses elsewhere in the test stay as they are. The one fixed order of five menus is kept in a single place. No production code changes. The test should pin all five menus at once, so a wrong tick in any one of them fails with a single readable message.